On the "me" follow/fan list screens, the list breaks when the system recreates the page, for example after process death or a configuration change. The recreated fragment loses which list it shows, whose list it is and whether it is open, so it loads the wrong data. A recreated page should show the same list as before.

Today the factory in MeFollowItemFragment's companion builds the fragment and sets the type, userId and open properties directly on the instance. Those values live only in memory. When the system recreates the fragment it calls the no-arg constructor and does not go through the factory, so the properties fall back to their defaults and the list loads for the wrong type or user. The standard fix is to also put the values into the fragment's arguments Bundle, because the framework saves and restores arguments automatically. Then in initView I read them back into the properties before anything uses them.

I keep the plain properties rather than replacing them with argument-backed getters. That keeps the rest of the class unchanged. If arguments are null I keep the in-memory values. SearchItemFragment has the same pattern and gets the same treatment. Its setKeyword also has to update the saved keyword. A test should recreate each fragment and check that it restores type, userId and open.